The switch providers in the DI component still implement an oddly named interface, d_2, and for some ids they still construct subcomponent builders that the rest of the graph is moving away from. That leaves the graph mixing two styles. ComponentSwitchProvider6 should be a standard javax.inject Provider and should hand out the current factory types, so it lines up with its sibling providers.

Right now ComponentSwitchProvider6 implements d_2<T>, imported from Rb, whose purpose is unclear. It switches on switchId and builds a new object on every call. Case 0 yields MainActivitySubcomponentBuilder, and default yields SearchFragmentSubcomponentBuilder. Default also catches negative ids and any id past the listed cases. The sibling providers are being moved to javax.inject.Provider, and some of their cases now build SubcomponentFactory or InjectorFactory types, so this file has to follow. I swap the import and the implemented interface. Then I point case 0 at MainActivitySubcomponentFactory and default at SearchFragmentSubcomponentFactory.

Item and FeedbackFragmentSubcomponentBuilder stay as they are. A narrow rename keeps the switch numbering and fallback behaviour exactly the same. The new factory classes need the same constructor shape, taking AppComponentImpl.access(appComponentImpl). The bindings that consume these providers probably need to expect the factory types, and that still needs a look. A test should check that id 0 and an out-of-range or negative id return the new factory types, and that each call returns a fresh instance.